The share-to-new-group and share-to-new-friend screens now live in the `systemshare` package, and their fields have been renamed. The helper callbacks under `app.share.ui` still point at the old package and old field names, so the code no longer compiles. They need to follow the moved activities.

This consumer runs once the group list has loaded. It pushes the loaded groups into the activity and the adapter, calls `notifyDataSetChanged`, and ends the pull-to-refresh by calling `onRefreshComplete` on the activity's `refreshListView`. It imports `ShareNewGroup` from `ui.share` and reads `refreshListView`. Now that the class sits in `ui.systemshare` and the pull-to-refresh list field is called `listView`, neither the import nor the field reference resolves.

The fix is to retarget the import and rename that single access. `friends` and `adapter` still carry their old names on `ShareNewGroup` in the other helpers, so I leave them alone. I also won't keep a forwarding field on the activity, because it would only keep the stale name alive.

The sibling helpers need the same treatment. That includes the friend-side ones, which now use `friendAdapter` and `friendList`, plus the loader (`currentUserId`) and the item-click listener. I'll check that nothing still refers to `ui.share`. A test should confirm that a completed load fills the adapter and stops the refresh indicator.